The test resolver that stands in for the phone's SMS and contacts providers cannot store a row whose values are empty. Tests for the Phone Book Test and Contacts Restore screens need to fill the phone book with many blank raw contacts, but those inserts produce no row and no uri. Inserts and queries on the sms and contacts authorities should also reach the phone's own provider every time, not depend on how the base resolver shadow routes calls. The screens count, fill and cancel against these providers, so the tests are only meaningful if rows really land and are counted.

Today the insert and query overrides call the static attach helper and then hand off to super. attach looks up the authority. If a provider is already registered it returns. Otherwise it builds a PhoneProvider for "sms" or for the contacts authority, attaches it and registers it. Any other authority it leaves alone. Either way it returns nothing, so the override cannot tell whether the uri belongs to one of our providers. Whatever super does with a registered provider decides the outcome, and I would rather not rely on that path for the two authorities this class owns.

I want attach to return the phone's provider. For an authority that already has a provider, it should return that provider only if it is a PhoneProvider, and null otherwise. Having found or created one, the override calls it directly; for anything else it falls through to super as before. A provider that someone else registered for the same authority is left to the base shadow, which keeps other tests unaffected. This is simpler than a separate lookup map. getProvider and the registration already hold the state, so an instanceof check is enough.

The row problem sits in PhoneProvider.insert. It calls mDb.insert with a null nullColumnHack. SQLite cannot insert a row with no columns, so an empty ContentValues fails, the id comes back below zero, and the method returns null. The new screen tests bulk-insert arrays of blank ContentValues for RawContacts, so every such row is lost. Passing "_id" as the null column lets SQLite insert a row with an explicit null _id. Because _id is the INTEGER PRIMARY KEY, that null becomes a fresh rowid, so the returned uri still carries a real id. While I am in there, the inbox test appears twice, once in where and once in insert, so I am pulling it into a small isInbox helper to keep the two paths in step.

The tests should confirm that bulk-inserting a given number of empty contact rows makes a RawContacts query count exactly that many. They should also check that the fill reaches its target and that cancelling leaves fewer. bulkInsert is not overridden here. The test helper queries first so the provider is attached, and whether the base shadow then routes bulkInsert to it probably still needs a look. SMS inserts into content://sms/inbox should still come back with type 1 and be returned by the inbox query.